The view holders in the adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic in the support/AndroidX libraries, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the constructors harder to read. Please clean them up in the message-detail list adapter's `ItemViewHolder` and in the other adapters' holders, so that lookups rely on type inference. Behaviour, field types and the view IDs looked up must stay exactly the same. This is a readability and lint cleanup only.

In the `ItemViewHolder` constructor of `NewsMessageDetailListAdapter`, most fields are filled by `itemView.findViewById(...)` wrapped in an explicit cast: `TextView` for the text fields, `ImageViewEx` for the icons and images, `BubbleView` for the bubbles, and `ViewGroup` for the layouts. A few lines already go without a cast. The voice sub-views looked up through `yoursVoiceLayout.findViewById` and `mineVoiceLayout.findViewById` compile fine that way, which tells me the generic `<T extends View> T findViewById` is in use and the target type is inferred from the assignment. So the casts do nothing except make the file inconsistent and produce warnings.

The fix is simply to drop the cast on each assignment and leave the field declarations alone. Inference picks the field's declared type, so the unchecked cast happens at the same place as before, and a wrong ID or layout still fails with a `ClassCastException` at the same point. I'm not switching to view binding or a butterknife-style approach. That would touch layouts and the build setup, which is far beyond a cast cleanup.

One edge case is `mineVoiceLayout` and `yoursVoiceLayout`. Their declared type has to stay `ViewGroup` or another `View` subtype for the chained `findViewById` calls to keep resolving. Since I don't change declarations, that holds. I'll keep the lookup order and IDs identical, including the spot where `yoursVoiceLayout` is assigned before its children are looked up. The same mechanical edit goes into `TaskListAdapter`, `TaskGoodsDetailImgLabelListAdapter`, `NewsNoticeListAdapter` and probably other adapters. In `TaskListAdapter` I'll leave the existing comment about the adapter-wide `recyclerView` field as it is, because its behaviour isn't part of this change.

Nothing in behaviour should change, so a compile is the main check. Beyond that, a quick instrumented or Robolectric test that inflates each item layout and builds the holder would confirm that every field is non-null and of the expected type. Otherwise, a smoke run of the message-detail screen with text, image and voice messages on both sides will do.